The listener interface for device tilt is named RotationSensorEventProvider1. That reads like a numbered copy of the provider object, not a callback that receives pitch and roll. Callers like the posting presenter are hard to follow because of it. The interface should get a name that says it is a rotation listener, with no change in behaviour.

RotationSensorEventProvider is an object that keeps a LinkedHashSet of listeners. It registers itself with the SensorManager for TYPE_ROTATION_VECTOR when the first listener is added, and unregisters when the set becomes empty. The listener type it accepts in register and unregister is an interface called RotationSensorEventProvider1. That interface has one method, onRotationChanged(pitch, roll). Nothing about the name is wrong functionally, but it is unclear and easy to confuse with the provider itself. A name like RotationListener describes the role directly.

This is a pure rename, so the provider's register and unregister signatures and the listeners set's element type change together with the interface. Every implementer and caller also has to follow: both PosterPresenter declarations (the Java one in PostingContracts4 and the Kotlin one) extend it, and PostingPresenter casts the poster view to it in onPause and onResume. I should probably grep for any other implementers or imports before building. The registration logic and the sensor delay stay untouched. A compile is the main check. A quick test that register then unregister still toggles the sensor listener would confirm nothing shifted.